Connection.isValid only reports whether the connection object has been closed. A connection whose network link has died still counts as valid, so pools and callers keep handing out dead connections. The check should really reach the server, respect the caller's timeout in seconds, and treat only a lost link as invalid.

Right now isValid(int timeout) just returns !isClosed() and ignores the timeout. A broken socket or a server that has gone away never shows up. I want one real round trip: run a trivial query, "select first 1 tabid from informix.systables", on a fresh Statement. I run it in a FutureTask on a daemon thread so I can wait with get(timeout, SECONDS) and not hang the caller. A timeout of 0 means no limit, so I pass Long.MAX_VALUE. A daemon thread means a stuck trip does not keep the JVM alive after I give up.

The tricky part is telling "server said no" apart from "link is gone". A connection without a database, or one where the query is refused, is still alive. So inside the task I catch SQLException and return its SQLState. Only class 08 means a dead connection. Timeouts, interruptions and other failures from get return false. A test should pin down three cases: a live connection, including one with no database selected, is valid; a closed one is not; a severed one is not.